The enterprise credit-card description screen still looks up its views, colour and dimensions through the unclear AppResources2 holder. Its nested-class naming (id, color, dimen) also differs from the naming the parent credit-card description activity uses on the same holder. Sibling screens in the wallet and trip modules are moving to the app's standard generated resource class. This screen should follow them, so that resource references are uniform and it keeps building once the old holder goes away. Behaviour and appearance must stay exactly the same.

Today EnterpriseCreditCardDepictActivity overrides initViews from CreditCardDepictActivity. It finds the back button and the depict container through AppResources2.id. When PaymentInfoHolder holds tips, it styles a TextView with AppResources2.color and AppResources2.dimen entries. The parent class reaches the same holder through differently named nested classes, IdRes2, ColorRes and DimenRes. That means two naming schemes for the same resources, and neither one is the standard Android R class. Related files are already switching to com.ixratia.ucar.pilot.R, so this subclass has to switch with them or it will point at a holder that is being abandoned.

The fix is a mechanical swap. I replace the import with com.ixratia.ucar.pilot.R and map each reference to its R equivalent: id.back_title, id.depict, color.myuser_text_black_trans_54, dimen.dd_dimen_24px and dimen.dd_dimen_18px. I keep the resource names as they are. I don't want to rename anything, and I don't want to merge this override back into the parent, because that would change behaviour along with the refactor. The null-or-empty tips check stays, the text size stays in COMPLEX_UNIT_PX, and the line spacing keeps its int truncation with a multiplier of 1.

Each of these names still needs a check that it exists in the R class of the pilot package. Otherwise compilation fails. A test should confirm that the screen inflates and that the back button uses CreditCardDepictBackListener. It should also cover the tips path: with non-empty tips exactly one extra TextView is added with the expected colour, pixel size and spacing, and with null or empty tips no view is added.